Creating a new group no longer compiles. The call from GroupPlanningRepository to the group planning API's createNewGroup still passes the JSON under the old named argument, which the API method no longer accepts. The call needs to match the current signature so group creation builds and works again.

The repository builds a NewGroupRequestEnvelope from the request's groupName and eventId, serializes it with Moshi, and hands the JSON string to groupPlanningApi.createNewGroup as the named argument body. The API method's parameter is now called requestBody, so the named argument `body` no longer resolves and the file fails to compile. The fix is to pass the JSON as requestBody. I keep the named-argument form rather than switching to a positional argument, because the name documents what the string is. Other createNewGroup parameters probably have defaults, and naming the argument keeps it bound to the right one.

Nothing else in the flow changes. The `.body` read from the response, the NewGroupInfoEnvelope parsing, and the requireNotNull guard that turns a JSON null into IllegalArgumentException all stay as they are. Other callers of createNewGroup that use the old name still need a look. A test should confirm that the serialized envelope reaches the API call and that a null response body still raises IllegalArgumentException.